Error logging across the app goes through several different `ErrorLogger` classes. Each comes from a different package and has its own call style: `error(e)`, `tag(TAG).e(e)`, `forTag(TAG).error(e)`, `instance.e(TAG, e)`. This makes reporting inconsistent and hard to route. Logging should go through Timber everywhere, including the catalog class, so every error goes through one standard logger.

In this catalog class, errors are reported through `logger.ErrorLogger`. There are two call forms. The untagged `ErrorLogger.error(e)` is used for the ISO3 language lookup failure and both `ParseException` handlers in the newspaper date parsing. The tagged `ErrorLogger.tag(TAG).e(e)` is used in the database cleanup catch and in `logUpdateError`. Other parts of the codebase import identically named `ErrorLogger` classes from unrelated packages, and each has its own API. That is the real problem: there is no single logging entry point. Timber is the obvious common target. Its `Timber.e(e)` and `Timber.tag(TAG).e(e)` map one-to-one onto the two forms here, so I can swap the import and calls without touching control flow.

The behaviour around each log call must stay the same. `logUpdateError` still calls `updateLater()`. The parse catch still does `continue`, and the activation-date catch still falls back to `new Date()`. The cleanup path still ends the transaction in `finally`. Tags should carry over exactly, and no call should gain or lose one. One thing still needs a check: a Timber tree must be planted somewhere at startup, or these messages go nowhere. The remaining `ErrorLogger` users elsewhere should be converted the same way. A test should confirm that a parse failure still skips or defaults as before and that an update failure still schedules a retry.